The window settings edit screen keeps glass type, profile color, trim type, bag profile and security lock in fields named after unrelated window properties (code, name, note, date, image). This misleads anyone reading the save logic. Each field should be named for the setting it holds.

Today the activity declares pencereKodu, pencereAdi, pencereNotu, pencereTarihi and pencereResmi. The spinner listeners write into them, and the save listener maps them to the setting columns. For example, pencereAdi goes to m_cam_tipi and pencereKodu goes to m_profil_rengi. pencereTarihi holds "0" or the security-lock text. The values are right, but the names look like leftovers from the window record screen, so every mapping reads as a mistake. I'll rename them to camTipi, profilRengi, pervazTipi, guvenlikKilidi and bagProfili. I'll keep pencerePid and the ...Degeri fields as they are. Renaming the listener classes as well would widen the change, so I'll limit it to the fields, plus the listener assignments and doc comments that name them.

This is a pure rename. Behaviour must not change. A field that is never selected stays null, and onNothingSelected still keeps the last value. Every reference has to follow, so I need to search the project for the old field names. A test should pin that each spinner selection is saved to its matching column: glass type to m_cam_tipi, color to m_profil_rengi, trim to m_pervaz_tipi, bag profile to m_bag_profili_tipi. The save still stores the raw lock text and not guvenlikKilidi. That deserves a separate look.